Test classes across the suite each declare their own accessor for the application under test, and some also declare one for its encrypted preferences or a preference-key lookup. These copies differ slightly, some evaluated once and some on every read. The test code should have one common way to reach these.

In SearchFragmentTest, `app` is a private getter that calls `RuntimeEnvironment.getApplication()` on each read. Other test classes repeat the same thing. Some use a plain `val` that is evaluated once per test-class instance. One uses a file-level private val typed as `Context`. A few also carry `prefs` via `Utils.getEncryptedSharedPreferences(app)` or `pref(id)` via `app.getString`. The shared test set-up file already defines a private `app` and a private `pref`. The simplest route is to widen those to `internal` in the `com.quateza.thieme.viamedici` package and add `prefs` beside them as a getter. Then every test imports them instead of redefining them.

For this file, that means importing `com.quateza.thieme.viamedici.app`, deleting the local getter, and dropping the now-unused `RuntimeEnvironment` import. Using a getter rather than a stored val matters, because Robolectric creates a fresh application per test, so a cached value could point to the wrong one. The search tests themselves should behave the same and simply keep passing.